In the team members list, each brand's color tag is computed by formatting the brand id right inside the mapper. Brand colors should come from the project's shared brand-id-to-color routine, so that a brand gets the same color here as on other screens.

Right now `MemberItemMapper` builds each `BrandInfo` color by prefixing "#" to `"%06X".format(brand.id and 0xFFFFFF)`. That keeps the low 24 bits of the id and prints them as six uppercase hex digits. This is a private copy of the id-to-color rule, so it can drift from wherever else brand colors are derived. I want to call the existing helper `f_2.o(brand.id)` and keep prefixing "#" in the mapper. The name and its package (`androidx.camera.core.impl.utils.executor`) are unclear, so before relying on it I need to check what `o` returns.

The first thing to confirm is that `o` returns a bare hex string without its own "#". It should also keep the six-digit, zero-padded shape, and it probably handles ids wider than 24 bits and negative ids the same way the masking does. Otherwise the color strings change or stop parsing. Nothing else in the mapper needs to change. A test should check the produced color string for an id of 0, a small id that needs padding, an id above 0xFFFFFF, and a negative id. Each should be "#" plus six hex digits and should match the helper's output for the same id.